Backend endpoint addresses are hard-coded as full URLs in many screens and services, including the word-list request in the settings service. Changing servers means editing every call by hand, and copies have already drifted apart. All requests should take their addresses from one shared place.

Today `getList()` in `SettingService` posts to a literal URL for the words-content selectList endpoint and appends `accountId`. The home fragment builds the same string, and other screens do much the same. One of the two reward/reflect activities even uses a different host for the cash-out calls. That mismatch is exactly what comes from copying the address around. My fix is to keep the endpoint strings on `AppUrl` in the base package and have each caller concatenate its path parameters onto the matching constant.

I keep the concatenation at the call sites rather than adding helper methods, because each call has its own parameters, such as the encoded search term plus accountId, or the agreement id. `AppUrl.WordList` has to end with the trailing slash so that `WordList + accountId` gives the same URL as before. I still need to check that every constant matches its old path and whether the chosen host is the right one for the cash-out screens. A test should confirm the composed word-list URL for a sample accountId.